Tapping "like" on a suggestion in the BBS suggestion list can crash the app when the server's reply is not valid JSON, for example an error page. A bad or unexpected reply should not bring down the list, and the rest of the screen should keep working.

Today the praise response handler in BBSSugFragment checks only that result is non-null and non-empty, then calls JSONObject.parseObject on it directly. If the body is not well-formed JSON, fastjson throws, and nothing catches it inside the handler, so the app crashes. The detail activities have the same parse, guarded only by a NullPointerException catch. I plan to give each of them a JSONException catch next to the one they already have.

Here I wrap the parse and the success branch in a try/catch for fastjson's JSONException and print the stack trace. On failure, itemBean and SAVE_PRAISE_FLAG stay as they were and the adapter is not notified. I catch only JSONException rather than a broad Exception, so other bugs still surface. This file probably needs a com.alibaba.fastjson.JSONException import as well. A test should send a malformed reply, such as an HTML string, and check that there is no crash, that the praise state is unchanged, and that a valid reply still flips isPraise and sets the count.